The app never shows an app-open ad when it returns to the foreground. It should, and that ad should be requested together with the interstitial and rewarded ads when the splash starts ad loading. That way it is ready early and follows the same flow as the other full-screen ads.

Today AdManager.loadAds only sets adsRequested to true and logs whether the SDK is ready. The splash calls it before consent, but nothing in it asks for an app-open ad. The application class is the natural owner of an app-open manager, because that manager has to watch the whole app coming back to the foreground rather than any single activity. So I am giving ENDMy_App an appOpenManager field and creating it in onCreate with the application as context. loadAds then reaches it through ENDMy_App.getInstance() and calls loadAd.

I could have AdManager create and own the app-open manager itself. That splits ownership of a lifecycle-wide object, though, and ENDMy_App already wires AdManager.instance up. One edge case is timing. loadAds has to run after Application.onCreate, or getInstance() or appOpenManager could still be null. A splash-triggered call should be fine. It is less clear whether loading before adsReady is acceptable, and that probably depends on how ENDAppOpenManager handles an SDK that is not yet initialized, so it needs a check. A test should pin down that loadAds triggers exactly one loadAd on the app's manager.